The payment API interface, like its sibling API interfaces, declares its results with unclear types: a0 for calls that return data and b_2 for calls that return nothing. Nobody can tell what these are or use normal RxJava operators on them with confidence. Each call should plainly return a standard RxJava single-value or completion-only type, matching the rest of the app.

PagaApi declares seven calls. getServiceCategories, getCards, addCard and getTransactions return the generic a0 of a response type. deleteCard, pay and payService return the non-generic b_2. The naming gives no hint, but the shape does. a0 takes one type parameter and wraps a single response, so it acts as a single-value stream. b_2 takes none and is used for actions with no body, so it acts as a completion signal. I will map them to io.reactivex.Single and io.reactivex.Completable. I considered Observable, which would also fit, but it promises a stream of many items that these one-shot requests never emit, and callers would lose the exact single-or-error contract.

The same swap applies in YoinApi, YoinApiService, PetApi and EntryLogApi. YoinApi's default-argument helper also takes an l.c.a.j_2 date, which becomes org.threeten.bp.OffsetDateTime. The implementations and any presenters that subscribe to these calls probably need matching signature updates, and I still need to check them. The main test is that everything compiles. A fake PagaApi that returns Single.just and Completable.complete should then drive the presenters and confirm that the success and error paths still work.